D-pad navigation in the dialer's contact list goes wrong once a contact is expanded to show its numbers. Pressing centre on a row below an expanded contact can dial someone other than the contact highlighted. Pressing right to move to a contact's next number can change the wrong contact, and the number field does not show the new choice, so tapping it still calls the old number. Centre should dial the number the highlighted row shows, and left/right should act on the highlighted contact and update the number field, whether or not any group is expanded.

In the key handler, DPAD_RIGHT and DPAD_LEFT take `mDialerListView.getSelectedItemPosition()` and pass it straight to `efAd.addCurrentNumber` / `removeCurrentNumber` as a group index. That is a flat list position, so once any group above the selection is expanded, its child rows shift the count and the wrong contact's current number changes. DPAD_CENTER is wrong the other way round. It takes `selectedItem`, which the comment says holds a group index set by the selection and click handlers, and feeds it to `getExpandableListPosition`, which expects a flat position. With a group expanded, that turns into a different row, and the call goes to whichever contact or child sits at that flat index.

My fix is to stop moving between the two kinds of index and ask the list for its packed selection with `getSelectedPosition()`. Centre decodes type, group and child straight from that value. Left and right take `getPackedPositionGroup` of it, so a highlighted child row also resolves to its parent contact. I keep the -1 fallback to group 0. I could keep `selectedItem` in sync more carefully, but it depends on listener timing and is -1 after `onResume`, while the list's own selection is what the user actually sees.

Changing the current number only calls `notifyDataSetChanged`, and the number field probably updates only through `selectionListener`. So after right or left I call `selectionListener.onItemSelected` with the current flat selection, and the field then holds the new number.

For the test I add a contact with two numbers, "Bea Ng", and bump the shown count in the existing test from 3 to 4. I find her group, expand it, and select flat position group+3, the row just past her two children, which should be the next contact. DPAD_CENTER there must start a `tel:` intent for that contact's first number. Then I select her group row, press DPAD_RIGHT, and tap the number field. The call must go to `tel:700-4001`, which shows that right acted on her group and that the field was refreshed.